The shop list products screen can crash when punch card items are present but the product row list is still empty. The code reads the last row to see whether it is full, and that fails when there are no rows. The screen should tolerate having no rows and not crash.

After the early return on an empty punchCardItemList, the method picks a target row size from UIUtils.isTablet. It is 3 on a tablet and 2 on a phone, matching setRowItems. It then calls rowItem.get(rowItem.size() - 1) to see whether the last row is short before calling appendItems. When rowItem has no rows, that index is -1 and the get call throws. This probably happens when punch cards arrive before any product rows have been built.

I'm adding a ListUtils.isNotEmpty(rowItem) check ahead of the size comparison in both the tablet and the phone branch. The && short-circuits, so the index is never computed for an empty list, and an empty rowItem now means appendItems is not called. I'm not moving the check into a single early return beside the punchCardItemList one. That would also skip any code after this block, and I'd rather leave that unchanged. I still need to check whether punch cards should appear on their own when there are no rows. If they should, that is separate work. Tests should cover an empty rowItem with punch cards on both the tablet and phone paths, asserting no exception. They should also cover a short last row still triggering appendItems.